The pin status mutation continuation does not compile: it declares the IO dispatcher with the type `Dispatchers` and reads `Dispatchers.IO` as a Java static field, which Kotlin's coroutines library does not expose that way to Java. The optimistic pin mutation should build and run on the IO dispatcher.

Inside the suspend state machine, before the first suspension, the code picks the dispatcher for the optimistic mutation and then builds an `IndexedSuspendLambda` task for `resolver` and `mutation`. It types that local as `Dispatchers` and reads `Dispatchers.IO`. Neither works from Java. `Dispatchers` is a Kotlin object holder, not a dispatcher type, and its `IO` property is reached from Java through the `Dispatchers.getIO()` getter. The file also never imports `Dispatchers`, so the name probably does not resolve at all.

The fix is to import `CoroutineDispatcher` and `Dispatchers`, type the local as `CoroutineDispatcher`, and get it with `Dispatchers.getIO()`. That keeps the same dispatcher and leaves the label-1 resume logic alone. The later code that passes `dispatcher` into the context-switching builder still needs a look to confirm it accepts a `CoroutineDispatcher`. A test should check that the optimistic mutation runs on the IO dispatcher and that its snapshot is still there for a rollback.